The ad web view client still logs through the old platform logging package, `app.client.common.platform.logging.Logger`, and passes the tag as `DefaultTag.TAG`. The project is moving all logging onto the shared logging core. In that model the tag object itself is handed to the logger, not a field read off it. Until this client moves too, it depends on the legacy logger and will break once that logger goes away. The wanted outcome is that page start, page finish, load errors and URL override decisions are still logged, with the same tag and messages, through the shared logger.

Today the ad web view client writes a log line from four callbacks: `onPageStarted`, `onPageFinished`, `onReceivedError` (only when the SDK is at least M) and `shouldOverrideUrlLoading`. Each call goes through the `Logger` imported from `app.client.common.platform.logging` and takes `DefaultTag.TAG` as its first argument. The messages come from `TextResources.decode` and `StringCipher.decode` calls, which I leave exactly as they are. The error line also adds the error code and description, and the override line adds the URL.

The need comes from the logging move happening across the codebase. Other Kotlin callers, such as `NewsCacheManager`, are switching from a field on the tag to passing `DefaultTag` directly to `Logger.info`. So the fix here is to import `app.logging.core.Logger` and pass `DefaultTag` itself in all four calls. I could keep `DefaultTag.TAG`, but the new logger's signature probably expects the tag object, and mixing the two styles would keep this file tied to the old API. `NewsCacheManager` also turns some debug calls into `DefaultTag.debug(...)`. This file only uses `info`, so the plain `Logger.info(DefaultTag, …)` form is enough and matches the other info calls.

The change is limited to the import and the first argument of each call. I need to check that the new `Logger.info` takes the same three arguments in the same order: tag, then the two message strings. I also need to check that nothing else in this file still uses the old import. The view model updates stay the same: `loadingState`, `loadedState`, `titleState` and `currentUrl`. So do the main-frame handling in `onReceivedError` and the URL prefix checks in `shouldOverrideUrlLoading`. The SDK version guard around the error log also stays, and the null-safe `error?.errorCode` and `error?.description` keep working when `error` is null.

A test should pin down that each callback still logs exactly once under `DefaultTag`. It should also check that `onPageStarted` sets both `loadingState` and `loadedState` to true. It should check that `onPageFinished` sets `loadingState` to false and publishes the view title when the view is non-null. Finally, `shouldOverrideUrlLoading` should keep the same return value and `currentUrl` handling for matching and non-matching URLs. Since logging is a side effect, a fake logger or a captured log sink would let the test check the tag without relying on output format.